In the guardianship parsing, the local variable holding the relation is named `relationRaw`. For the two known relations it does not hold the raw value but a localization key, so the name misleads. It should be renamed so it says what it holds, with no change in behaviour.

In the guardianship parser, the value is built from `json.optString("relation")`. "parent" and "legal_guardian" map to the keys "cmk.family.relation.parent" and "cmk.family.relation.legal_guardian". Any other non-empty string passes through unchanged, and an empty string returns null. Calling the result `relationRaw` suggests the mapping never happens, which is wrong for the common cases. I am renaming it to `relationKey` because it is mostly a key. Strictly, the unknown-value fallback still holds the raw string, and the existing comment already says so. So I keep the comment and change nothing else.

This fits the naming cleanup going on nearby: `fixtureSource()` becomes `hasFixtureSource()`, and the `o`/`r` loop variables in ReportStore become `item`/`report`. The variable is local, so only its declaration and its use in the `Guardianship(...)` constructor call change. Behaviour stays the same. The existing tests for the two mapped relations, the unknown-value passthrough, and empty-relation rejection should keep passing as they are.